The picture viewer's save-to-gallery path and its photo-zoom import still go through in-house wrappers (ImageRequestManager and the g4 package), while the rest of the app moves to Glide. Switch this screen to use Glide and the regular photo package directly, keeping image saving working as it does now.

Right now ShowPictureActivity downloads the full-size picture before copying it into the Pictures directory. It does this by calling ImageRequestManager.with(context).load(pictureSource).download(Integer.MIN_VALUE, Integer.MIN_VALUE) and taking a Future<File>. PhotoAttacher is imported from the g4 package. The project is standardising on Glide, and sibling classes like ShowPictureListActivity, ImageLoader and the holders are being moved over. Leaving this activity on the old wrapper would keep a dependency alive that is supposed to go away.

Glide's matching call is Glide.with(context).load(pictureSource).downloadOnly(width, height). It also returns a Future<File>, so the Integer.MIN_VALUE sizes stay as they are, and the FileCopier step that follows needs no changes. The PhotoAttacher import moves to the photo package. I'm assuming its API is the same, but I should check the usages. A test should confirm that saving a picture still produces a file under the Pictures directory, and that a failed download still reaches the existing catch block.